When the user leaves the screen while the friend-invitation request is still in flight, the coroutine's cancellation gets caught by the generic exception handler and treated as a real failure. This can show a spurious error or dialog. Cancellation should end the work quietly instead.

In FriendInvitationCondition, a coroutine started with launch fetches invitation data and then, through fragment.activity, shows the reward program dialog via inviteLogic.showRewardProgramDialog. Everything sits in a try with a catch of Exception. Per the comment there, a 400 response becomes a message in the dialog and any other failure goes to the fragment's error handler. CancellationException is a subclass of Exception, so when the scope is cancelled (probably on navigation or lifecycle end), the catch swallows it. The error path then runs against a fragment that is going away, and the coroutine doesn't finish as cancelled.

The fix is a catch of kotlinx.coroutines.CancellationException placed before the generic catch that simply rethrows it. Filtering inside the Exception branch with an `is` check would work too, but a separate, earlier clause keeps the existing 400 and error-handler logic untouched. A test should cancel the scope mid-request and check that neither the error handler nor the dialog runs.